The savings bottom sheet looks up its views through the shared ViewIds holder in com.minetra.faasos rather than through the module's own generated resource IDs. Several other sheets, dialogs and view holders in the app do the same. This indirection makes it harder to see which layout an ID belongs to. It also keeps every one of these classes tied to that shared holder. These screens should reference their views directly by the module's R.id entries. The visible behaviour should stay exactly the same: which rows appear, how amounts are formatted, the tier styling, and the close handling.

Right now SavingsBottomSheet gets every view it touches by calling requireView().findViewById with a constant from ViewIds, which it imports from com.minetra.faasos. That covers the savings_list_cl container whose maxHeight is capped at 85% of the screen height. It also covers the combo, coupon, exclusive, packaging, free-dish, delivery and bxgy rows, the percentage and total savings texts, the slashed price, tv_cart_price, and the iv_close button used in setupCloseListener. The same file already uses R directly for strings, colors and drawables, such as R.string.free_dish, R.color.pure_black and R.drawable.ic_es_logo_gold_small. So view IDs are the only resources going through the separate holder.

The need is consistency and less coupling. Resolving view IDs through ViewIds adds a layer that is unrelated to the layout the fragment inflates. The code should point at the IDs the layout itself declares. The R in scope is evidently the one the file already uses for strings and drawables. Resolving IDs through that same R puts everything on one source.

I could keep ViewIds and only tidy the call sites, or add local cached fields for the views. Caching would also remove the repeated requireView() lookups. That is a behavioural refactor, though, and a larger one. The goal here is a mechanical swap of the ID source with nothing else touched, so I substitute R.id.<name> for ViewIds.<name> name for name and drop the ViewIds import. Every ID name has to exist under R.id with the same spelling, including the mixed styles like savings_bxgy_value, tv_dash_bxgy and tvBillRowPackagingTextFree. If one doesn't, compilation catches it, which makes this swap low-risk.

The logic around the lookups must not move. Sure points and coupon savings still share the coupon row: the coupon amount overwrites the value while the label keeps the sure-points text. Delivery still needs both a positive amount and freeDelivery == true. Silver still wins over gold when loyaltyEnabled is true. Totals of zero or missing still leave the layout's default text. I'm only changing identifiers, so these branches stay as they are. One thing to confirm is that the R.id values resolve to the same views the ViewIds constants pointed at. If ViewIds mapped some name to a differently named resource, a plain rename would bind the wrong view. That still needs a look for each ID.

The same swap applies elsewhere in the same way. NewSavingBottomSheet uses parent_list_cl, iv_close, rvSaving, tvTotalSavingValue and tvTotalSavingTitle. CartComboViewHolder sets text sizes on many combo and price views. IrctcBottomDialog has tvContinue, tvCancel, iv_close_exit_dialog and tvDialogTitle. Other classes importing ViewIds get the same treatment. Once nothing references ViewIds, whether the holder itself can go needs checking separately.

For tests, a fragment test should pin down the observable behaviour. Pass bundle arguments with a positive combo saving and check that savingsComboValue is visible with the symbol followed by the rounded amount; 49.5 should show as "50". With both sure points and coupon savings positive, the coupon value should show the coupon amount and the label the sure-points string. With deliverySavings positive but freeDelivery false, the delivery row should stay hidden. The savings_list_cl maxHeight should equal 85% of the display height, rounded. Tapping iv_close should dismiss the sheet. These checks confirm that the IDs they exercise still bind the intended views.